In the creditor web page screen, every link the user taps loads inside the in-app web view, including links to unrelated sites such as help pages. Only pages from the creditor's own site should stay in the app; other links should open outside it. Separately, when the user taps send on the OTP dialog while offline, the button stays disabled and the OTP cannot be sent again.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view, so a link to any site replaces the creditor page. I want to compare the host of the tapped URL with the host of webViewUrl, the page the activity was opened with. If they match, it loads in place as before. Otherwise I hand the URL to the system with an ACTION_VIEW intent. Both paths return true. Edge cases: webViewUrl or the parsed host can be null, and in that case the link goes outside. No app may handle the intent, so I catch the exception and log it with DebugLog rather than crash. A whitelist or a scheme check is more than I need; matching on the host is enough for this.

For the OTP dialog, the click handler has probably disabled otpButton already. The offline branch only calls showNoInternet, so the button stays off. Turning it back on in that branch fixes this. Tests should check three things: a same-host link becomes the last URL the web view loaded, a foreign link leaves that URL alone and starts an activity whose data is the foreign URL, and the OTP continue button is enabled again after a tap with no active network.